In RouteVariantsView, the tab tint update loop keeps the chosen colour in a local named `i1`. That name says nothing and looks like a second loop index beside `i`. Give the variable a descriptive name so the method reads clearly, with behaviour unchanged.

In updateTabIconTints, I loop over every tab in tabLayout. For each tab I pick the tab_selected_tint colour when the tab is selected and tab_unselected_tint otherwise, then pass that colour to ColorUtil.tintDrawable together with the tab's icon. The colour is held in a local called `i1`. Sitting next to the loop counter `i`, it reads like an index rather than a colour, and that slows down anyone checking that the right value goes to tintDrawable.

I'm renaming it to `tint`. The ternary, the colour resources and the tintDrawable call all stay exactly as they are. The variable is local to the loop body, so nothing else in the class has to change. Pulling the ternary into a helper was an option, but it adds more than a clarity fix needs. Behaviour is identical, so no new test is required; any existing check that selected and unselected tabs get their respective tints should still pass.